SLookHelper crashes with a NullPointerException when it runs without a callback helper. This happens both on devices that are not an S6 edge and when the Slook SDK is unsupported. Detecting the edge should still work and set isS6edge correctly even when no helper is supplied.

In SLookHelper, every detection branch sets this.isS6edge and then calls helper.editEdge with the same boolean. That covers the two "not an edge" else branches, the success path after mSlook.initialize(mCtx), and the SsdkUnsupportedException catch. None of these calls checks helper first. If the class is built or used with a null helper, which probably happens where a caller only wants isS6edge, each branch throws. On the catch path that turns a handled "unsupported" case into a crash.

I'm guarding each editEdge call with a null check and leaving the isS6edge assignment unconditional. An alternative would be to require a non-null helper up front. That would still break callers that have no listener, so a local guard is the smallest fix. It needs to go at all four call sites, because any one left unguarded still crashes. A test should construct the class with a null helper and check that isS6edge ends up false on a non-edge or unsupported device without throwing. With a mock helper, it should check that editEdge still receives the matching value.